In the Retrofit service interface, many method parameters have names that do not match the path or query segment they fill, or what they hold. Examples are `headerblock` for `{headerid}`, `barcode` for a header id, `currentBinLocation` for `{barcode}`, and `binlocationsource` and `binlocationtarget` for `{binlocation}` and `{newstatus}`. `addLocationBarcodes` names its instance query argument `tenant`, which does not match what it carries. This misleads anyone reading or calling these methods. The parameter names and the related doc comments should describe their values, and every request URL must stay exactly as it is.

The interface declares Retrofit endpoints whose path and query arguments are bound by annotations such as `@Path("headerid")` and `@Query("instance")`. The Java parameter names are free text, and several of them have drifted from what they hold. The `getPickingItemsforAndroid`, `getDeliveryItemsforAndroid`, `getShipmentItemsforAndroid` and `getProductionOrderItemsForAndroid` methods take `headerblock` for `{headerid}`. `autoGenerateSSCCForDeliveryOrder` takes `barcode` for `{headerid}`. `getSalesLinkedOrders` takes `currentBinLocation` for `{barcode}`. `checkIfContainerWithBarcodeExist` takes `id` for `{containerBarcode}`. `getLocationFromBarcodeForAndroid` takes `result` for `locationbarcode`.

The worst case is `changeStatusOfShipItem`. Its four arguments are named `barcode`, `itemid`, `binlocationsource` and `binlocationtarget`, but they fill `{headerid}`, `{itemid}`, `{binlocation}` and `{newstatus}`. Someone reading the signature could easily put a target bin location where a status belongs. The fix is to name each parameter after the segment it fills, in camelCase: `headerId`, `itemId`, `binLocation`, `newStatus`, `containerBarcode`, `locationBarcode`, and plain `barcode` where the segment is `{barcode}`. Neighbouring methods already use `headerId` and `itemId` this way, so this makes the interface consistent with itself.

`addLocationBarcodes` needs more care. Its argument goes into the `instance` query parameter, and the doc comment says that parameter holds the tenant. I believe the value passed there is a last-sync date, not a tenant. So I rename it `lastSyncDate` and rewrite the comment to match, keeping the note that a null value leaves the parameter out. Before doing this I still need to check the call sites to confirm what they actually pass. If they really pass a tenant, the rename would mislead readers in a new way, and I would not make it.

Changing the names instead of the annotation values is the only option that keeps behaviour intact. The annotation strings decide the URL template and query keys, and they must stay exactly as they are, including the leading slash on the absolute paths like `/api/productionOrder/...` that the comment says ignore the base URL. Java calls are positional, so renaming parameters changes nothing at any call site, and no other file has to change. The one exception would be code that reads parameter names by reflection, which Retrofit itself does not rely on when every argument is annotated.

I also leave the method names alone, odd casing such as `forAndroid` and `ForAndroid` included. Renaming a method would break callers, and that is beyond this cleanup. The doc comments that describe which argument fills which segment still hold after the rename. I keep them and only edit the `addLocationBarcodes` comment, which named the old parameter.

A test should confirm that the requests have not changed. Using a mock server, or by reading `call.request()` for each renamed method, it should check the resolved path with sample arguments. For `changeStatusOfShipItem`, four distinct values must land in `{headerid}`, `{itemid}`, `{binlocation}` and `{newstatus}` in that order. For `addLocationBarcodes`, a non-null value should appear as `instance=...`, a null value should leave the key out entirely, and the barcode list should still be sent as the body. Checks that the absolute paths still bypass the base URL's path would round this out.